Several types in the review code have names that hide what they are. The executor that runs queued actions is called `ActionList2`. The per-file key used for diff comments and positions is called `RepositoryKind`, though it holds a file path. The review store is called `RequestBuilder`. Each should get a name that says what it does, with behaviour unchanged, so that readers and callers stop being misled.

In ReviewContext, the session field and the constructor parameter have type `ActionList2`. The line-menu callback and the comment-marking loop both build a `DiffLinePosition` from `RepositoryKind.of(files.getText())`. What gets passed there is the text of the file selection, so the value is a path. "Kind" suggests a category, and "2" in `ActionList2` says nothing about its job, which is running actions. I'm renaming these to `ActionExecutor` and `RepositoryPath`. Adding wrappers or aliases would leave two names for the same thing, so a straight rename is cleaner. Behaviour here stays the same: same constructor arity and order, same `of` factory, same +1 offset on the selected line index.

A type rename breaks every reference, so everything has to move together. ReviewCommentProvider's field, its constructor, and its loops over the comment tree's `getKinds` sets need updating. So does `createAddAction`, along with the null casts for whole-commit comments. CreatePullRequestAction needs the new names, with `RequestBuilder` becoming `ReviewDatabase`. The tests build these types directly and need the same updates. The provider also calls `ObjectIds.notNull`, which I'll switch to `Checks.notNull` in the same pass. Method names such as `getKinds` will probably keep the old word for now. The existing comment tests, like the merged-feature pull request case, should still pass unchanged apart from the names. They pin down that comments keyed by path still show up on the right lines.